On RCH PrintF printers, a refused fiscal closing goes unnoticed. The export keeps going and builds a closure report as if the Z report had succeeded. Also, when a Z-mode command fails, the printer is never switched back to REG mode. The export should stop with the printer's error, and the printer should always be returned to REG.

Right now, when a command needs Z mode, the code first switches to Z, then sends the command, then switches back to REG. Each step runs only if the previous one succeeded, so a failed command leaves the printer stuck in Z. On top of that, the closure flow calls sendSingleCommand for encodeFiscalClosing and ignores what it returns. A refusal such as errorCode 64 on the closing is therefore swallowed, and the grand-totals report is built and uploaded anyway.

My fix is to always send the REG switch once the Z switch has worked. The catch is that lastError is overwritten by every send, so I save the command's error before switching back and restore it if the command failed. The overall result becomes the command's result AND the switch-back's result. In the closure flow I throw the closing's lastError.getAdditionalInfo() so the export screen shows it. A test should have the stub RCH printer refuse the closing command. It should then check that "errorCode:64" appears on the screen and that no closure details are uploaded.